The clean screen's scanning code has three spots where the result of listing a folder is checked with an empty "if null" branch followed by an else that does the real work. This reads awkwardly and looks like missing handling. Rewrite these checks as plain "if not null" guards so the code is clearer, without changing which files are listed or counted.

In CleanActivity, the cache folder scan, the localFolder2 scan and the DCIM ".thumbnails" scan each call listFiles() and then test the result with an empty branch for the null case and an else that loops over the entries. listFiles returns null when the path is not a readable directory, and the comment on the cache scan already says that case is meant to do nothing: the row is still added, but no files count toward the totals. So the empty branch is intentional, just badly phrased. A reader could take it as an unfinished handler, or as a place where something was dropped.

I'll flip each condition to a non-null guard around the existing loop and leave the loop bodies alone. That keeps behaviour identical. Null still skips the loop, the outer exists() and length() checks stay as they are, and so do the png/jpg filter and the top-level-only rule. I'm not adding error handling or logging, because that would go beyond a readability cleanup. The unrelated comment fix in MyDeviceStatus goes in alongside. A test should check that an unreadable or non-directory path leaves the totals unchanged and does not crash, and that a readable folder still has its entries listed.